The profile settings screen's view fields carry bare @BindView annotations with no view ID. Butter Knife can't tell which layout view each field maps to. That breaks the change-password form: the old, new and confirm password inputs, the button and its label. Each field needs to be tied to its view.

In ProfileSettingFragment, five fields carry @BindView with no argument: txt_profile_change_password, the three password AppCompatEditTexts and btn_change_password. Butter Knife's @BindView needs a resource ID. Without one, the binding can't resolve to a view, so the annotation processor probably fails or the fields stay null. I'll give each field the R.id whose name matches its field name, for example R.id.edt_profile_setting_new_password. I'm keeping the annotation approach rather than switching to manual findViewById. The rest of the class, and the sibling activities and fragments with the same problem, already rely on Butter Knife.

The risky part is the ID names. Each one has to exist in the fragment's layout and match the widget type, or the build fails or the binding breaks. I still need to check the layout XML for these IDs. I should also confirm that ButterKnife.bind is called on rootView before any field is used. A quick check is to open the fragment and make sure all three password fields and the button are non-null after binding.